The login screen's view binding in LoginActivity.createBinding looks up its nine views (the two login buttons, the agreement checkbox, the phone and code inputs, the WeChat icon and the three text views) through symbolic resource ids that this class cannot rely on in the current build setup. It should find exactly the same views with the ids the packaged resources actually use. The screen must keep inflating activity_login and failing loudly with "Missing required view with ID: …" when a view is absent. Without this, the login entry point cannot be built or opened.

createBinding inflates R.layout.activity_login and then, for each required child, sets a local id, calls ViewBindings.findChildViewById, and throws a NullPointerException whose message includes root.getResources().getResourceName(id) if the view is missing. The nine lookups cover btn_login, btn_login_code, cb_agreement, et_login_code, et_login_phone, iv_login_wechat, tv_login_agree, tv_login_to and tv_login_welcome. The layout reference stays symbolic. Only the id constants are the problem: they probably don't resolve to the values in the resource table this class ends up running against, so the build breaks or the lookups point at the wrong entries.

I will swap each R.id reference for the integer the resource table assigns to that name. The values group the way the names sort: 2131361930 and 2131361931 for the two buttons, 2131362084 and 2131362085 for the two edit texts, and 2131362809 through 2131362811 for the three login text views. That suggests the mapping is right, but I still need to check each one. I considered fixing the R class wiring instead. Other files are changing anyway, though, and I don't want this class to depend on a generated id class that may not match the packaged table. The rest of the method keeps its structure and error messages.

The risk sits in the numbers. If one value is off by one, findChildViewById may silently return a sibling of a compatible type. Casting a TextView id to MaterialButton would throw ClassCastException, but two TextViews swapped would go unnoticed. If a value is wrong entirely, getResourceName in the error path throws Resources.NotFoundException instead of the intended message. The later part of the method, which builds the binding object from these views, probably needs no change, but I should confirm it doesn't reference R.id elsewhere.

A test should inflate the activity (Robolectric or instrumented) and assert that createBinding returns without throwing. For each literal, it should check that getResourceEntryName returns the expected name, such as btn_login for 2131361930. That pins the mapping so a future resource reorder shows up at once.